Custom views like EditTextWithLineSpacing look up their styleable attributes through a hand-maintained AppResources indirection instead of the generated R class. This adds a layer to keep in sync and can drift from the real resources. Reference resources directly so lookups stay correct.

Right now applyAttributes in EditTextWithLineSpacing passes AppResources.StyleableRes.MXMEditText and MXMEditText_mxmTypeface to TypefaceHelper.applyTypefaceFromAttributes. It then obtains styled attributes with the same array and reads MXMEditText_mxmLineSpacing with a default of -1, which the watcher treats as absent. Every other custom view does the same with its own AppResources subclass, such as StyleableRes, ArtistIdRes or StringIds. Any mismatch between those mirrors and the generated R values silently breaks attribute reads. I'm switching to R.styleable directly. That's the conventional form, and it removes a mapping that has to be maintained by hand.

The behaviour must not change. -1 still means "no line spacing set", and the array is still recycled. The imports need a look, because the other files import app.ui.R, and this one probably needs the same import. A test should inflate the view with and without mxmLineSpacing and check that the spacing is applied or left alone.